The background-video view model still drives its download through the old download types. It builds its callback as if it were a base class and reads the task's id, url and path as properties. The template maker's own component download service now declares these types differently, so this view model does not compile against it.

The wanted outcome is that a background video download here starts, reports its start, success and failure, and logs the task's id, url and path, all through the new service. It should behave the same way the category detail screen already does.

Today the view model asks Axis for ComponentDownloadService and passes an anonymous object that extends DownloadCallback with a constructor call. In its log lines it reads data[0].id, data[0].url and data[0].path. The new DownloadCallback is an interface, so the constructor call no longer compiles. The new BaseDownloadTask exposes the task's details through getId2(), getUrl2() and getPath(), and the code probably cannot reach them through the old property names. The status updates themselves are fine. They pair tmpBgVideo with the local tasks[0], not with the callback data, and nothing about that has to change.

I will implement the interface directly and call the getters explicitly. That matches what TmpBgCategoryDetailViewModel already does for the same callbacks. I could add extension properties named id and url to keep the old syntax, or keep a small abstract adapter class. Either would leave two styles for the same types across the module, so I'd rather follow the sibling. Because the callback is now an interface, I still need to check that the object overrides every member it declares, onLoading included, unless some of them have defaults.

Threading needs care. The comment here says the callbacks must arrive on the main thread because they set loadStatus.value directly. In the service, per-task results are observed on the main thread. The list callback's onStart, however, is invoked synchronously inside startTask, so this view model must call startTask from the main thread.

A Robolectric test should drain the main looper. It should then check that loadStatus moves from start to success, carrying tmpBgVideo and tasks[0], when the file downloads. It should also check that a failing download yields an error status carrying the throwable.